The comments bottom sheet and several fragments get their shared view models through a `MenuHostHelper` object, a menu-hosting helper, when they should use the normal activity-scoped view model lookup. Each screen should obtain its view model through the standard lifecycle provider, tied to the hosting activity. That way a view model survives view recreation, and fragments that share an activity get the same instance.

Right now `CommentOnRecipesBottomSheetDialogFragment` builds `new MenuHostHelper(getActivity())` and calls `get(RecipesCommentsViewModel.class)` on it. The comment just after that relies on the view model outliving recreation so the shared LiveData is bound only once. That promise only holds if the object handing out the instance is a real `ViewModelProvider` scoped to the activity's store. `MenuHostHelper` belongs to the menu API in `androidx.core.view`, so it is probably the wrong type for this call. `ViewModelProvider(getActivity())` is the standard way to get the activity-scoped instance.

The same pattern shows up in `BadgesFragment`, `ProfileFragment`, `DishFragment`, `SkillsFragment` and `CommentOnQuestionBottomSheetDialogFragment`, so I'll fix all of them together and swap the import in each file. There may be other callers that still need a look. A test should confirm two things: reopening the sheet returns the same `RecipesCommentsViewModel` instance with its existing LiveData, and sibling fragments get one shared `MainViewModel`.